The sprite effect animator still uses the old helper vocabulary of the fireworks package: the old callback interface, a layout-manager call with an unclear one-letter name, the old delayed-post helper, and the old frame-sheet field. The rest of the actions package is moving to the renamed API, so this class no longer fits it and probably no longer compiles. It should be brought in line, with no change to what the effect does on screen or when.

SpriteEffectAnimator looks up the view for activity.lastPresetIndex through the recycler view's layout manager. It uses a method called r, which is unclear. If a view comes back and the debug panel check passes, it builds an AnimationDrawable from a sprite sheet at 70 ms per frame and starts it. It then schedules a PlayButtonTask 500 ms later through ViewUtils.postDelayed. The sibling tasks, such as OverlayTask and MissileLaunchTask, now implement app.fireworks.Action and call ViewUtils.runDelayed. This class has to follow the same names, or it ends up the odd one out against a shared interface that has moved on.

The fix is a rename and nothing more. I switch the implemented interface and its import to Action. The lookup becomes findViewByPosition, which is the readable name for what r was doing, and the selected index passed in stays the same. The frame source becomes sheet.sheet.getFrame, and the delayed hop goes through runDelayed with the same 500 ms and the same PlayButtonTask arguments. The null check on the view holder, the per-frame delay, the large/normal sizing and the debug-panel condition all stay as they are.

I should probably check that the sprite sheet holder's field rename reaches every other reader. A test, or a manual run, should confirm that a missing view still plays nothing and that the button task still fires 500 ms after the animation starts.